The custom share flow still routes web actions through the generic action manager in the shared library instead of the parent app's own web action registry. Share pages should resolve actions the same way other parent-app web views do, so behaviour stays consistent.

Right now CustomShareUtil builds a CacheHybridWebView, and its action listener looks up handlers with WebActionManager.getInstance().getAction(webView, action) from the com.syronix.action package. The widget module does the same lookup with a null web view. I want both to resolve through the parent app's registry in com.dradenor.parent.activity.web, which is probably an object with a static-style getAction(action). Its lookup takes only the action name, so I drop both the getInstance() call and the web view argument. The null-check on the result, the try around onAction(activity, params, returnCallback) and the rest of the listener stay as they are.

The risk is actions that the old manager knew about but the parent registry does not. Those would now come back null and silently do nothing, and whatever code handles the null case would be reached more often. I still need to check that every action a share page calls is registered in the parent manager. A test should confirm that a known share action resolves to a non-null handler and gets the callback, and that an unknown name returns null without crashing.